The authorization code provider uses the auth result types AuthMethodError, AuthorizationField, AuthorizationResult and ResendCodeResult from the presentation layer's account models package. The domain layer should own these outcomes instead, so the result of a login or code-resend request is described in one place shared by the use case and its callers. The provider should take the domain versions. The resend success value should also get a name that says what it holds, the time until the code can be requested again.

Today ImplAuthorizationCodeServiceProvider imports the four auth result types from ru.zentevia.presentation.fragment.account.models.auth and maps the resend answer into them. In the success branch it builds ResendCodeResult.Success(timeout = cooldownUnixTime.longOrZero()) and then passes resendCodeAnswer.timeout to onComplete with ResultCode.SUCCESS. The resend type now lives in ru.zentevia.domain.entity.authorization as a sealed interface. Its Success holds timeToResend and no longer holds timeout. So I point the imports at the domain package and rename the constructor argument and the property read. UserAuthorizationData stays in the presentation package because it is screen data and not a domain outcome. The mapping helper toAuthorizationResult is now reached through unnamed.AuthResultMapper and no longer as a top-level function, so that import changes too.

The value passed to onComplete stays the same: it is still cooldownUnixTime with null turned into zero. The branch that throws on unexpected types also stays as it is. In the domain type only AuthorizationException and OtpBlockedException expose message, and AuthorizationBlockedException does not, which matches the comment there. Other users of the old presentation types probably need the same move, so I still have to check them. A test should pin down that a successful resend hands onComplete a SUCCESS code carrying the cooldown value, with zero when it is null, and that the two error kinds pass their messages through.